The monthly-card search screen's view model no longer builds against the updated shared networking, paging and adapter libraries. Its calls into the house-work API, the search adapters' keyword and paging helpers, the house item's display name and the response object's message fields all use names or signatures that have changed. The sibling parking and monthly-card screens are being brought up to date at the same time. I want this view model to compile again while keeping its behaviour the same: customer and house search, paging and load-more, item selection, and error reporting to the list.

The view model runs two searches, one for customers and one for houses, and each has its own adapter. A fresh search sets the adapter's keyword, resets its page info and turns load-more off. It then asks the house-work API for the current page with the keyword, page number and page size. Clicking a house item fills `customerId` with the item's display name, sets the search type to the house code, and puts the house id into `customerName`. When the paged request fails, it logs the response, picks error type 2 for network errors and 1 for everything else, and calls `param.error` with the code and message.

Many of those touch points have moved in the shared libraries. The API singleton is reached through `HouseWorkApi.api` instead of `get()`. The search parameter is now `searchKey`. The adapter exposes `keyword` as a property. Page reset is `resetPage()`. The house item gives its name through `getDisplayName()`. The response no longer has a separate log message, and its `message` appears to be nullable now. The other screens are adopting the same names, so I'll follow them here and won't add local shims or keep the old accessors alive. Shims would only hide the migration and split the codebase between two styles.

The nullable message is the part that needs care. `param.error` probably still takes a non-null string, so I pass `rsp.message.orEmpty()`. A failure with no message then reports an empty string instead of failing to compile or crashing. For logging I use `rsp.message` directly. I still need to check that `Logger.error` accepts a nullable argument. The error-type choice based on `isNetworkError` stays as it is. The early return on an empty customer keyword stays too, as does the ordering where the reset happens before the request reads `pageNum`.

Tests should pin down several things. A non-load-more search must reset to the first page and disable load-more before the request goes out. A load-more search must keep the current page. An empty customer keyword must send no request. A failed response must map to error type 2 only for network errors, and a null message must reach `param.error` as an empty string. A house click must still set `customerId`, `searchType` and `customerName` as it does today.